On the style picker screen, the tabs lose their custom styling after setup. The first tab no longer looks selected, and long-press or tooltips may come back. The tabs should keep their selected styling and disabled long-press from the moment the screen opens.

Right now, in the branch that sets up the style pager, the code assigns the adapter built from tabFragmentList and tabsTitle. It then styles the tabs: the first one is marked as selected, and long-press and tooltips (API 26+) are turned off. After that it adds LoadStyleTabListener and, last of all, calls setupWithViewPager(viewPageStyle, false). Attaching a pager makes TabLayout rebuild its tabs from the adapter's page titles. So the tabs I just styled are thrown away and replaced with plain ones. The autoRefresh flag being false does not help here, because it only stops rebuilds on later adapter data changes, not the first one.

The fix is to call setupWithViewPager right after the adapter is set and before the styling loop. The styling then applies to the final tabs. I keep the false flag so that later adapter data changes do not rebuild the tabs and wipe the styling again. The selected listener should probably still be added after attaching, since setupWithViewPager likely adds its own selection listener. A test should open the screen and check that tab 0 shows the selected style, and that a long press on any tab shows no tooltip.